The current news screen is out of step with the rest of the app. Its presenter provider is never filled in by injection, so the screen cannot create its presenter when it opens. The fragment also relies on older helper and base-class forms that its sibling fragments no longer use. We want a news item opened from the news list to show its date, title, link-enabled description, lottery name and logo. Presenter errors should appear as a short toast, matching the other fragments. The presenter should also be reachable from tests in the same module.

Right now `presenterProvider` is a `lateinit var` with no `@Inject`. The `moxyPresenter` delegate calls `presenterProvider.get()` the first time the presenter is needed, and nothing ever assigns the field, so that call probably fails with an uninitialized-property error. The fix is to mark the field `@Inject`, as `NewsFragment` and `ContactsFragment` already do with their providers. I'm not assigning it by hand. The comment about `currentNews` being set only when moxy first builds the presenter still holds, because the `apply` block stays the same.

The other edits bring the fragment in line with helpers and contracts used elsewhere. The layout id becomes an overridden `getLayoutId()` function, the same form `NewsFragment` and `ContactsFragment` use. The view callback becomes `showError`, which calls `showShortToast`, so `CurrentNewsView` and the presenter need to agree on that name. I still need to check that declaration. The description goes through `setLinkText` instead of `setHtml`. The title resource comes from the two-argument `getTitleRes(alias, isClosedLottery)`, the same call `PackOfLotteriesAdapter` makes. The behaviour when there is no alias does not change: the lottery name keeps its layout text and the logo still loads. `NewsFragment` now builds `CurrentNewsFragment.CurrentNewsFragmentArgs`, so the nested args class here has to carry that name.

I'm changing `presenter` from private to internal, as `HomeFragment` and `ContactsFragment` do, so tests can reach it without reflection. A test should open the fragment with a bundle made from the args class and check that the injected presenter receives that `currentNews`. It should also check that a null `newsText` or null `alias` leaves those views unchanged, that `showError` raises a short toast with the given message, and that tapping an entry in `rvOtherNews` reaches `onReadOtherNewsClicked`.